The helpers that copy a shared, unmodifiable repeated-field list into a mutable one, and that build messages from default instances, are reached through the `ProtoParser` alias. They should be reached through the standard protobuf lite base class. That keeps callers consistent across the codebase and easier to read.

In `DialogRequestConsumer`, `textContent.entries_` may be an unmodifiable list shared with a default instance. So before `add(builtEntry)`, the code checks `isModifiable()` and, if the list cannot be modified, replaces it with `ProtoParser.mutableCopy(entries)`. The logic is correct. What I want is for the copy to go through the protobuf runtime's `GeneratedMessageLite` instead of the `ProtoParser` name. Other call sites that do the same copy-before-add (ConnectivityCheckConfigFactory, RidSetter, SamplesUpdater, the error-screen and location-fix views) and the `parseFrom` and default-instance typing should move the same way. I'll replace references rather than add a wrapper, so there is a single name for this.

Here I'll add the `com.google.protobuf.GeneratedMessageLite` import and call `GeneratedMessageLite.mutableCopy(entries)`. The `isModifiable()` guard and the later `add` and `build` stay as they are. I should check that `GeneratedMessageLite.mutableCopy` accepts a `ProtoList` and returns something assignable to `entries_`. I also need to check whether this file still refers to `ProtoParser` anywhere else. A test should start from a default `TextContent` whose entry list is shared, add the entry through this consumer, and confirm the built content holds it while the default instance's list stays empty.